When a touch gesture on the round menu is cancelled, for example because a parent view takes over the scroll, the item that was pressed stays drawn as pressed. Its highlight should clear and the view should redraw, just as it does after a normal release.

Today the touch handler resets pressedIndex to -1 and calls invalidate() only inside the ACTION_UP branch, after it decides whether to report a click and after it copies pressedIndex into lastSelectedIndex. ACTION_CANCEL has no branch. When the system cancels a gesture, pressedIndex keeps the index set on DOWN and the pressed highlight stays on screen. The comment in the UP path also assumes pressedIndex is -1 at the start of each gesture, and a cancelled gesture breaks that assumption until the next DOWN or UP.

I plan to add a separate ACTION_CANCEL case that only clears pressedIndex and invalidates. I do not want it to fall through into the UP logic, because a cancel must not fire menuClickListener and must not overwrite lastSelectedIndex. I will update the comment to mention CANCEL as well. A test should send DOWN inside the ring and then CANCEL, and check three things: no click callback fires, pressedIndex returns to -1, and lastSelectedIndex keeps its earlier value.